The rideable mob classes are hard to follow because their local variables carry meaningless names such as flag, f, f1, f2, f3, d0 and d1. Examples are the client-side interaction result, the rider positioning code and the jump and travel handling. Anyone tuning mount behaviour has to work out from context which float is the sine of the yaw and which is the forward input. These locals should get names that describe what they hold, consistently across the mob classes. Runtime behaviour must not change: same interaction results, same rider offsets, same jump velocities and same movement.

This class has three places where the meaning of a local is only visible by tracing it. In the interaction method, the client branch computes a boolean named flag. It is true when the player owns the mob, when the mob is tamed, or when an untamed baby is offered cooked or raw Natshai meat. The method then returns CONSUME or PASS from it. In the passenger positioning override, f and f1 hold the sine and cosine of the body yaw (f_20883_ times 0.017453292). They place the rider 1.3 blocks along the facing, at the mob's half height plus the rider's own offset plus 1.45. In the travel method, f is the halved strafe input and f1 is the forward input, scaled by 0.25 when it is zero or negative. On a pending jump, d0 is the jump strength, d1 is that plus the jump boost, and f2/f3 are the sine and cosine for the forward push.

The difficulty comes from the names, not from the logic. The comments already explain what each value means, so a reader constantly matches a comment to an opaque letter. Also f and f1 are reused within this one class with different meanings: sin/cos in the positioning method, strafe/forward in travel. That makes the class especially confusing.

I'm choosing a pure rename over restructuring, for example pulling the sin/cos offset into a shared helper. The other mob classes, Emabri, Bekor and Loqayd, have near-identical blocks. A helper would alter call structure across several files and add risk to something that is meant to be behaviour-neutral. The names I pick follow the sibling classes: canInteract for the interaction boolean, sin and cos for the trig values, strafe and forward for the inputs. For the jump I use jumpStrength for the attribute-times-scale product and jumpY for the final vertical velocity passed to m_20334_. In travel, the forward-push sin/cos are declared inside the inner block. Naming them sin and cos is fine there because no outer sin/cos is in scope in that method.

Edge cases are about preserving exact semantics. The interaction boolean relies on && binding tighter than ||. I keep the expression text byte-for-byte apart from the identifier, so precedence is untouched. The forward <= 0 check, the ground-zeroing when playerJumpPendingScale is 0 and allowStandSliding is false, and the forward > 0 gate on the jump push must all reference the renamed variable. super.m_7023_ must still receive strafe, the vertical input and forward in that order. Missing one use would silently swap strafe for forward or pass the wrong value. The compiler catches a leftover reference to a removed name, but not a mis-assignment.

The same naming should apply in the other entity classes so that the pattern reads consistently. That covers Emabri's passenger offset (sin, cos, dist), the water-seeking distance/speed locals, Bekor's and Loqayd's effect duration, and Bekor's block-break counter. Comments that mention the old names, such as Loqayd's "i * 20", need updating to match. The remaining mob classes probably have the same pattern and still need a look.

A test should pin down that nothing moves. It should check the client interaction result for owner, tamed, untamed baby with meat, and untamed adult with meat. It should check the rider position for a known yaw: at yaw 0 the rider is at +1.3 on z. It should also check the vertical velocity and forward push after a charged jump, and confirm that the travel vector keeps strafe halved and backward input quartered.